Folder rows in the topic root list wire their click and long-click behaviour through inline lambdas, while the shared folder click and long-click listener classes in the group listener package are tied to a different panel type. The topic root adapter should use those same shared listeners, so folder interaction behaves the same way wherever folders are listed.

Right now TopicRootAdapter binds a folder row with a lambda that calls listener.onFolderClick(folder), and a long-click lambda that returns whatever listener.onFolderLongClick(v, folder) returns. A long press with no listener set would throw. FolderClickListener and FolderLongClick already hold a panel and a folder, but they are typed to FolderListPanel and reach its callback through static accessors. I will retype them to TopicRootAdapter and give the adapter matching static accessors, getFolderCallback and getFolderListener. Both return the same listener field. That looks redundant, but it keeps the call sites in the two listener classes unchanged apart from the type. The long-click call also has to pass the view, because the adapter's TopicListener takes (v, folder).

This changes some behaviour, and I accept it. A long press now returns true whether or not a listener is set. The listener's own return value is ignored, and a null listener no longer crashes. Click still assumes a callback has been set, as the doc comment says. Tests should cover three things. A click forwards the bound folder to onFolderClick. A long press with no listener returns true without throwing. A long press with a listener receives both the view and the folder.